Screens that need a looping animation, such as a pulsing or shimmering element, have no way to describe one today. We want an eased tween, with a duration, that repeats for ever and by default plays every second run backwards. The composable code that already calls these helpers needs them to exist so it builds and animates.

ChannelLookup holds static helpers that generated composable code calls, and it gets a trailing defaults bitmask like other Compose-style calls. The surrounding work adds InfiniteTransition with nested Tween and Repeat types, plus ButtonRow.animateFloat, which takes a Repeat spec. Nothing yet builds those specs from a duration, an easing and the defaults mask, so I am adding tween and infiniteRepeat here.

tween wraps durationMillis and the EasingCurves in an InfiniteTransition.Tween. It ignores bit 2 of defaults: that bit means no delay was given, and Tween has no delay field. infiniteRepeat sets reverse when (defaults & 2) == 0, so the caller gets reverse mode unless bit 2 is set. I could build the objects inline at each call site, but callers probably already pass through these helper signatures, so keeping them here is simpler. Tests should check that the reverse flag follows bit 2 and that Repeat.fraction goes backwards on odd runs only when reverse is set.